The baccarat game id 2001 is written as a bare literal throughout the client. It appears in the baccarat activity, in the poker dialog, in several message view holders and adapters, and in the lottery open and detail views. Nothing ties these copies together, so readers cannot tell that the magic number means baccarat. If the id ever changes, someone has to hunt down every copy, and a missed one silently breaks betting, records or result display. I want every place that means "the baccarat game" to refer to one shared, named value. Behaviour must stay exactly the same.

Right now GameBaccaratActivity hard-codes 2001 in five places. Inbet calls setLotteryId(2001). The three dialogs are each constructed with 2001: GameRuleDialog, BaijialeLotteryRecordDialog and BaijieleLotteryBettingRecordDialog. getLotteryResult calls setId(2001) before asking the presenter for the lottery. The same number is also used as a comparison elsewhere. BaijialePokerDialog checks it against the incoming CustomMsgCaipiao data id for act 2 and act 4, among others. The message view holders and MessageAdapter check it to hide or show the bet button. RoomOpenLotteryView, LotteryDetailAdapter and HomeLotteryOpenAdapter check it to choose the single-row, unsplit code rendering. Some of these sites carry a "百家乐" comment and some carry none, so the meaning is spread across comments rather than stated in code.

The need is readability and one source of truth, not a bug fix. I'll name the value BACCARAT in RoomConstant under com.quanelin.im.constant. That class sits in the im package alongside the message models that carry this id, so it's a natural home that all these callers can import. I considered a private static final in each class. That would only rename the duplication. Another option was an enum of game ids, but the setters, the dialog constructors and the getId() comparisons all work with a plain number today. Converting them would widen the change far beyond what's asked. A plain constant keeps every call site's types unchanged.

The edge case to watch is the constant's type. It has to match what getId(), setLotteryId, setId and the dialog constructors accept. If it were a boxed Integer compared with == against another Integer, the comparison could stop being reliable. I need to confirm the accessors are primitive int before writing it as int. The value also has to be a compile-time constant so it behaves identically to the literal. I'll leave the comments mentioning 2001 alone. They still describe the same value, and changing them adds noise to this pass.

Beyond the activity, every file comparing against 2001 needs the import and the swap. That covers the poker dialog, MessageLayoutInflater, MsgRoomLotteryViewHolder, MessageAdapter, RoomOpenLotteryView and the two lottery adapters. I'll grep for remaining 2001 literals to catch any I've missed. I'll also check whether MessageLayoutInflater already imports RoomConstant before relying on it there.

There's no new behaviour to test. What a check should pin down is that RoomConstant.BACCARAT equals 2001. The baccarat activity should still send lottery id 2001 on bet and on result fetch. The message list should still hide the bet button for a baccarat bet message and show it for other users' non-baccarat bets.